The auth code in this class calls Firebase Auth, Task, FirebaseUser and FirebaseMessaging through short, unclear method names such as `.b()`, `.a()`, `.d()`, `.j()` and `.m()`. These names are not the documented public API. The code is hard to read and review, and it is hard to keep building against the published SDK. Email sign-up, email and anonymous sign-in, topic subscription and crash-report user tagging should call the SDK's documented methods. Behaviour should stay exactly as it is now. The other screens that touch the same SDK objects need the same treatment.

Right now `UserAuthManager` starts email sign-up with `FirebaseAuth.getInstance().b(email, password)`. It starts email sign-in with `.a(email, password)` and anonymous sign-in with `.d()`. `handleEmailSignUp` checks `task.b()` and reads the uid through `getResult().getUser().a()`. `setCrashlyticsUser` tags crash reports with `getCurrentUser().b()`, `.a()` and `.j()`, and then calls `currentUser.m()`. Topic subscription in two places goes through `FirebaseMessaging.getInstance().a(topic)`. None of these names says what the call does. A reader has to guess from the context around it, for example that `m()` is the call made after tagging the user.

The fix I want maps each call to its documented equivalent and changes nothing else. From the arguments and how the results are used, the map is as follows. `createUserWithEmailAndPassword` is the two-argument call in the sign-up path, and `signInWithEmailAndPassword` is the one in the sign-in path. `signInAnonymously` is the no-argument call. On the task, `isSuccessful` is the boolean check. On the user, `getUid` is the uid, `getProviderId` goes to the "provider" key, `getEmail` goes to the email slot, and `sendEmailVerification` is the final call. For messaging, `subscribeToTopic` takes the topic string. I rename in place. I don't restructure or wrap the SDK, because the goal is readable, buildable code with the same behaviour, and the listeners and control flow can stay as they are.

Conditions must keep their exact meaning. `handleEmailSignUp` still branches on success, then sets the uid and the "LOCAL" provider, then saves through `RealmHelper`. `defaultFilter` and `dailyTopic` are still subscribed only when they are non-empty, and `dailyTopic` also requires `getOptDailyNotification()`. I am not adding or removing null checks in `setCrashlyticsUser` as part of this. That would be a separate behavioural change.

The same unclear calls appear elsewhere, and they have to change together. In `HomeFragment` these include the uid and email for Crashlytics, the instance-id token, `isAnonymous` in the refresh and interest logic, `signOut`, and messaging through the odd `a_2` reference. In `LoginActivity` they cover the Google sign-in options builder, `getIdToken`, `getSignInIntent`, the Twitter auth token and secret, `cancelAuthorize`, sign-out, and the auth-result check. `MainActivity` has a daily-topic subscription, and `RemoteRequestManager` has the current user and `getIdToken(false)` with a success listener. Some non-Firebase calls in those files, such as `mainViewPager.b()` and `response.d()`, have similar names, and they probably still need a look later.

A test should pin down a few things against mocked SDK objects. Sign-up should pass the user's email and password to `createUserWithEmailAndPassword`. A successful task should store the uid from `getUid` with provider "LOCAL". Sign-in should forward its arguments unchanged. `subscribeToTopic` should be called only when the relevant topic string is non-empty. At a minimum, the project must build against the published SDK.